The episode screen's "delete downloaded file" menu entry shows up or stays hidden based on the same flag that governs download and cancel. That flag is meant to be true only when no local copy exists. So a remote episode that is already cached may offer no way to delete it. Delete should appear exactly when the current item is remote and a local file exists.

In this activity, both places that manage the delete menu item (the refresh path that compares isVisible and the onPrepareOptionsMenu path) gate it on isCachableItem combined with audioCacheService.hasLocalFile(getCurrentFile()). Going by the intent stated in related code, isCachableItem is probably the "remote and not yet downloaded" condition used for download and cancel. That makes the delete condition contradict itself: once a file is cached, the flag probably goes false and delete never appears. The fix is to base delete on the item itself, item != null && item.isRemote(), still combined with the local-file check.

I'm not redefining isCachableItem, because download and cancel still need its current meaning. The null check matters because item can be absent. The same pattern repeats across the other episode activities, so each one needs the same edit in both places. A test should confirm that delete is visible for a remote item that has a cached file. It should stay hidden for a local item, a null item, and a remote item with no cached file.